Two race bugs need fixing. When the car is mirrored to the other end of the track, the tiles between its old and new spot seem to count as driven over, which corrupts progress. And if the jump countdown lands exactly on zero, the jump never finishes: the ready state stays set and "JUMP!" stays on the HUD.

When the car passes the start and is wrapped, `localX` is mirrored to `-(localX - rowHeights[lane3]) - 1`. `currentLane` is not touched, so it probably still holds the old tile. Any later step that walks from `currentLane` to the new position would then treat the whole stretch as driven. I will set `currentLane` to the mirrored `localX` right after the wrap, before the range check and `resetRoad`. I still need to confirm where `currentLane` is read to be sure this is the only gap.

The countdown runs only while `isReady && aiCount != 0`. It subtracts `frameDelta` and clears `isReady` once the count is negative. An exact landing on 0 makes the guard false forever, so `isReady` sticks. I could relax the guard to `<= 0`, but then 0 would mean both "idle" and "finished". Instead, the decrement clamps to -1 whenever `aiCount` is not greater than `frameDelta`. That costs one frame at -1, where the HUD still shows "JUMP!" because it checks `aiCount > 0`, and the next frame clears the state. A test should start `aiCount` at an exact multiple of `frameDelta` and check that `isReady` ends false and `aiCount` returns to 0.